When the fast-couple command joins a room, it builds the message with a bare 904 opcode and a comment that explains it. This should use the project's shared operation definition, so the join request can't drift from the rest of the protocol and reads clearly.

In FastCoupleCommand, the else branch builds a JoinRoomRequest with the roomId. It passes the literal 904 to TransformUtil.createMessage, with 0 and the request, and then sends the message through act.sendMessage. The only thing that says what 904 means is the "join room request" comment. If the protocol numbering changes, or someone searches for where room joins are sent, this call site is easy to miss.

The project already has com.veldaren.android.def.Operation, and R_JOIN_ROOM is meant to be its name for the join-room operation. I'll import Operation, pass Operation.R_JOIN_ROOM in place of 904, and drop the comment, since the name now says the same thing. I still need to check that R_JOIN_ROOM is really 904 and is the type createMessage expects, so the bytes on the wire stay the same. A test should confirm that the message built for a join carries the same opcode value as before.